In FlexibleTypeImpl, the methods that should return a copy carrying a given annotation set silently drop it. The result has the original lower and upper bounds without the requested annotations. Annotations applied to flexible types need to be preserved so later processing sees them.

Right now, two methods in FlexibleTypeImpl receive an annotationSet, take lowerBound and upperBound, call getClass() on each as a null check, and then build a new FlexibleTypeImpl from the bounds exactly as they were. The annotationSet parameter is never used. So anything that asks a flexible type for an annotated copy gets an equivalent unannotated one, and the annotations disappear without any error. The fix is to pass each bound through withAnnotations(annotationSet) before building the new instance.

Since a flexible type is really just its two bounds, I will apply the annotations to both rather than to one side only, so lower and upper stay consistent. Both methods have the same body, so both need the same fix. A test should build a flexible type, apply a non-empty annotation set through each method, and check that both bounds of the result carry it.